The profile test suite covers editing user info and related screens, but the "Me" screen itself has no test. Nothing checks that it shows the logged-in user's name and ID, or that each of its entries opens the right screen: avatar, VIP, coins, sign-in, settings and stamps. Nothing checks that its back button closes it either. A broken click handler or a wrong target activity there would go unnoticed. I'd like a test that pins down the Me screen's displayed profile and its navigation so regressions get caught.

ProfileTest already starts activities against a local BackendServer, waits with `until`, reads views through a `text` helper, and checks navigation with Robolectric's `shadowOf(...).nextStartedActivity`. The fixture user is `me`, whose name the backend probably serves as "Ann". So the Me screen can be covered with the same tools and no new setup. I'll start MeActivityStream, wait until R.id.name reads "Ann", and then assert that R.id.user_id shows "ID: " followed by `me.user_id`. That format is my reading of how the screen renders it, and I still need to confirm it against the layout binding.

For navigation I'd rather not write six nearly identical tests. I'll drive it from an ordered map of view id to expected activity class: civ_header to EditUserInfoActivityStream, layout_vip_service1 to VipActivityStream, layout_coin to RechargeCoinActivity, layout_sign to SignActivity, layout_setting1 to FastSettingActivity, and layout_stamp to RechargeStampActivityStream. I'll use linkedMapOf so the clicks happen in a fixed order. `nextStartedActivity` pops one intent each time, so asserting right after each click ties every intent to its own entry. If a click started nothing, reading `component` from the null intent fails loudly instead of passing quietly. The new imports are RechargeCoinActivity, MeActivityStream, RechargeStampActivityStream and VipActivityStream.

Finally, clicking R.id.finish should leave the activity finishing, so I'll assert `isFinishing`. Some of these ids may depend on the user's state, for example VIP visibility. If a click turns out to be a no-op in this state, I'll need to check the fixture. All the changes stay inside this test file.